The search filter loops in the adapters name their loop variable `androidVersion`, a name unrelated to the `Data_Model` rows being filtered. It misleads anyone reading the filtering code. The loop variable should be renamed to something that describes the row, consistently across the adapters, with no change in which rows match a query.

In `AdvanceAdapter`'s filter, the loop walks `mArrayList` and tests each `Data_Model` against `charString`. A row matches when its group details name, amount or remarks, lowercased or uppercased, contains the query as typed. Matching rows go into `filteredList`, which becomes `mFilteredList`. The variable is called `androidVersion`, which says nothing about what it holds. I'm renaming it to `model`. It is a plain `Data_Model` row and the name should say so. Extracting a shared predicate or changing the matching logic would widen a cosmetic change into a behavioural one, so I'm leaving those alone. Lowercasing the query here, as some other adapters do, is also out of scope.

The rename is purely local to the loop body: the declaration, the six getter calls and the `filteredList.add` call. Nothing outside the loop refers to the name, so behaviour is unchanged, including the exception thrown when a null field is reached before an earlier field matches. The same rename applies across the sibling adapters (`GatePassAdapter`, `OutsideApprovalAdapter`, `LeaveApprovalAdapter`, `AttendanceApprovalAdapter`, `TaskListAdapter` and others) to keep them uniform. I'll grep for leftover `androidVersion` uses. No new test is needed beyond confirming that existing filter results for a sample query stay identical.